On API 35, where the window is edge to edge, MainActivity's bottom banner sits under the navigation bar. It should stay visible above it. Separately, when ConsentManager cannot update the user's consent information, the failure has no handler. The app should then do nothing: ads keep waiting for consent, and a later successful consent update can still let them start.

This small kind-switched listener already handles two cases. Kind 10 is a dismiss listener with nothing left to do. Kind 15 pads an article's full-screen video by all system-bar insets and consumes them. Any other kind just returns the insets untouched. The bottom banner needs the same kind of inset handling, but only at the bottom, and only for the navigation bar. So I add kind 22, which sets bottom padding from the navigationBars() insets, zeroes the other sides and returns the insets unconsumed, so later listeners still see them. Reusing this class keeps the pattern the callers already follow: they create a listener with a kind number rather than a new class per use.

For consent, the success path probably goes to a separate callback class that loads the form for ConsentManager. The failure path needs an OnConsentInfoUpdateFailureListener, so I have this class implement it too, as kind 19. It deliberately starts nothing: no ad initialization and no retry. Because onConsentInfoUpdateFailure has no switch on kind, any instance registered for failure behaves the same. MainActivity and ConsentManager still need checking to confirm they register these kinds. A test should pin down that kind 22 pads only the bottom by the navigation-bar inset and returns the insets unconsumed, that kind 15 still consumes them, and that a consent failure never triggers initAdsAfterConsent.